The payment-origin preference key is typed as the raw string "PAYMENT_ORIGIN" wherever the purchase screens write it and the payment flows read it. A typo in any copy would quietly break the link between them. The key should be defined once and used everywhere.

Right now AddSaldoActivity stores 0 under the literal "PAYMENT_ORIGIN" before it navigates away. AddRotativoBHActivity stores 2 under the same literal, and AddSaldoMontesClarosActivity stores 3. The readers each repeat that literal with a default of 0. They are the confirm screens, the credit card adapter and editor, the boleto confirmation, and DataManager's Pix purchase. If a single copy were misspelled, its reader would quietly fall back to 0, and the compiler would not notice. I'll add a PAYMENT_ORIGIN constant to the existing AppConstants class in utils and point every writer and reader at it. That seems better than adding a wrapper method on AppPreference for this one key.

The constant has to keep the exact string "PAYMENT_ORIGIN". Otherwise values already saved on devices would no longer be read. The integer values and the default of 0 stay as they are. Other files probably use the literal too, so I still need to search the whole project for any that remain. A small test could check that the constant equals "PAYMENT_ORIGIN".